The newspaper DAO interface does not match what its implementation provides. It exposes opaque fetch methods that return nothing, plus a database handle and a cursor-query field. Callers cannot insert, look up, page through, observe, expire or delete newspapers. The contract should describe the real newspaper_table operations.

Right now NewspaperDao exposes a `database` property of an unclear type `f0_2` and a `metadataStore` of type PublicationCursorQuery. It also declares suspend fetchAll, fetchForItem, fetchSet, fetchByName and fetchByIndex. Every one of them returns Unit, so a caller gets nothing back. NewspaperDaoImpl already overrides insertNewspaper, findNewspaper, downloadedNewspapersSource and observeDownloadedNewspapers against newspaper_table. The interface it claims to implement has none of these, so the two cannot agree. The repository side probably needs more: ArticleRepository has deleteFeeds and clearOldNewspapers, and it pages newspapers with observeNewspaperPage.

I am replacing the fetch methods with the operations the data layer needs. Those are insert, find by id, a paging DataSource, an observing Flow, delete by a set of ids, finding expired ids by days, and finding downloaded newspapers by ids. I am also dropping the two properties, because the implementation keeps its own RoomDatabase. I type downloadedNewspapersSource as DataSource<Int, IssueEntity> instead of the concrete PublicationCursorQuery. That keeps Room's paging class out of the contract. findNewspaper returns a nullable IssueEntity, because a missing id is a normal result. The implementation still needs overrides for deleteNewspapers, findExpiredNewspaperIds and findDownloadedNewspapers, and repository callers need a look. A test should pin down three things: insert followed by find returns the entity, an unknown id gives null, and the expiry query respects the day boundary.